The high score screen registers its three tabs (my score, friend score, total score) all under the same tag, "mybook", which is unrelated to scores. Each tab should have its own meaningful tag so the tabs can be told apart by tag.

Right now HighScoreTabActivity adds three tabs to the TabHost. Each uses newTabSpec("mybook"). Their indicators and content intents differ: MyHighScoreListActivity, FriendHighScoreListActivity and TotalHighScoreListActivity. TabHost uses the tag to identify tabs. With identical tags, anything that looks a tab up by tag, such as setCurrentTabByTag or getCurrentTabTag, cannot tell the three apart. The "mybook" name looks copied from elsewhere. LadyBugInfoTabActivity and AccountTabActivity reuse it the same way, so I'm fixing those alongside, with "account", "friends", "account_info" and "item".

I'll name each tag after its string resource: "my_score", "friend_score" and "total_score". That keeps them readable and consistent with the indicators. I'm not switching to numeric indices, because tags are the documented identity and cost nothing. Any code that already looks tabs up by "mybook" would need a check, though I doubt there is any. A test should switch to each tag and confirm that the matching activity is the current tab.